The punch-clock widget test on the Overview inserts a brand-new shift for Ben today, even though the seed data already gives him a shift today. With two of his shifts able to overlap, the test cannot be sure which one the widget offers to punch in on, and the setup adds a separate record alongside the seeded one. The test should reuse Ben's seeded shift for today and move it so it is running whenever the test runs, keeping the punch-in, break and punch-out flow deterministic.

Right now punchInTakeABreakAndPunchOutFromTheOverview builds a whole shift object by hand: department 1, employee 102, group 10, position 20, today's date, start half an hour ago and end two hours after that. It stores it through server.store.insert and keeps the returned id. Its own comment says the widget may punch on "whichever of Ben's shifts now running", because the seed has one too. That is the weak spot. Ben's seeded shift today, 5005, runs 08:00–16:00, so in the morning both shifts are live and the widget's choice is arbitrary. In the afternoon only the inserted one is live.

I'd rather not insert at all and instead retime 5005 under the store lock. Setting its "start" to now minus thirty minutes and its "end" two hours later means Ben has exactly one running shift at any time of day. The seeded ids and the new-punch detection in punchClockShifts stay as they are. The test no longer needs the LocalDate and obj imports. The comment about which shift gets punched can shrink to just "the punch the app makes".

Moving a seeded shift changes what the rest of the suite sees, so I have to check the other tests that read the seed. Both adjustments sit in those tests rather than in this test. The timesheet approval test should find Ben's row of yesterday by his last listing, since today's 5005 also shows up once it has ended. The profile chip helper in the log-out test should match the initials text exactly, because a manager's late-to-punch-in row can show Ben's initials too.